The audio-level helper in VolumeWaveUtil is hard to read, and its names say things the code does not do. The sum-of-squares routine is called an RMS, but it takes no square root. Its parameter is called a sample rate but is actually a window length in bytes. The byte-combining helper has meaningless argument names. The volume-wave check also builds its result in a roundabout way. I want this cleaned up so the code reads truthfully, with no change in behaviour.

getPauseScore computes the current energy by calling getRms with ONE_SEC as the second argument. That method's own comment says it sums squared 16-bit little-endian samples and takes no square root, so "Rms" is a misleading name. Its parameter is named sampleRate, but all the method does is copy it into windowSize and use it to back the start index off from iSize, clamped at zero. I'll rename the method to getEnergy and make the parameter windowSize directly, dropping the local copy. The only caller is getPauseScore, so that call site has to be updated too. getShort takes argB1 and argB2, which are the low and high bytes, since the first is masked with 0xFF and the second is shifted left by 8. Naming them low and high makes the byte order obvious.

In the wave check, isVolumeWave starts false and is set true only when pauseScore > 7. Returning pauseScore > 7 directly gives the same result. The accepted-sample bookkeeping (mDbSize, mDbCount) stays as it is. None of this should change any output. A test should feed known PCM buffers and pin the returned boolean around the threshold of 7: a score of exactly 7 gives false, and anything above it gives true. It should also check that the energy of a short buffer, where iSize is less than the window, still starts summing from index zero.